The coloured border around the example image, green when the camera frame matches the template and red otherwise, is drawn from the OpenCV frame-processing thread. That can crash or fail to appear. The border should update reliably on screen for every processed frame.

Inside the frame-processing code, right after logging the match location and the `isGreen` result, I call `imageExample.drawBorder` directly. This code runs on the camera frame callback, which is probably a background thread. Android views must only be touched from the UI thread, so drawing the border there risks a `CalledFromWrongThreadException` or the change simply not showing. I'll hand the call to the view's own queue with `imageExample.post`. That is lighter than pulling in `runOnUiThread`, and the view is right there.

Because the lambda runs later, I copy `isGreen` into a final local first. The variable is probably not effectively final, and if it were read later it could already hold the next frame's value. The shutter-visibility logic just below probably needs the same care, so I still need to check how it touches the button. A test should confirm that the border colour follows the match result without errors from the wrong thread.